Several screens and adapters route view calls such as nested-scroll toggling, Z reads, window-inset listeners and inset requests through the in-house `app.credential` wrappers `ViewCompatHelper` and `InsetsHelper`. These should call AndroidX `ViewCompat` directly, so the code uses the standard library API.

In CertificateListFragment, setup assigns the adapter and the refresh listener. It then sets `recyclerView.isNestedScrollingEnabled = false` and also calls `ViewCompatHelper.setNestedScrollingEnabled(recyclerView, false)` from `app.credential`. The same wrapper appears elsewhere. It provides `getZ` in the item comparator and `setOnApplyWindowInsetsListener` in the web-view and message activities, and `InsetsHelper.requestApplyInsets` sits beside those calls. The wrapper methods share `ViewCompat`'s names and arguments, so replacing them one for one with `androidx.core.view.ViewCompat` seems to keep the call sites unchanged. I still need to check that the wrappers add no side behaviour that callers depend on.

In this file, the `ViewCompatHelper` import changes to `ViewCompat` and the single call switches over. The direct property assignment stays where it is. The other usages move in the same sweep, while `ViewCompatCache` in the comparator remains untouched. Any remaining references to the helpers still need a look before they could be deleted. A test could check that the certificate list's RecyclerView still reports nested scrolling as disabled after setup.